Two composables in the chat UI support object, ShowLoadState and ShowDocument, are only placeholders today. Each throws UnsupportedOperationException as soon as it runs. Whenever ComposableLambdaAction restarts the load-state slot, or DispatchLambda kind 1 restarts a document page item, the screen crashes instead of drawing anything. The load state should show a spinner while loading and offer a Persian "try again" action when a retry is allowed. A document page should appear as a tappable chip labelled with its page number in Persian digits.

Right now both ShowLoadState and ShowDocument have bodies that just throw UnsupportedOperationException. Their doc comments say nothing calls them, but the restart paths in ComposableLambdaAction and DispatchLambda kind 1 do reach them, so any recomposition that lands there fails. The signatures are fixed by those callers: two booleans and a retry lambda in one case, an Int and a click lambda in the other. I keep the parameters and @JvmStatic as they are and only give the functions real bodies.

For ShowLoadState, loading takes priority. While loading is true I show app.lima.theme.Spinner at 24.dp, which needs the dp import. Otherwise, if enabled is true, I show an AppTextButton reading "تلاش دوباره" that calls onRetry. When both are false the function draws nothing, and I think that is right for a load that has finished and cannot be retried. I use the theme's Spinner and AppTextButton rather than raw Material widgets so this matches the other restored helpers, such as d_2.I, which uses AppChip, and ChatScreen, which uses AppDialog. For ShowDocument I use AppChip, unselected, with the label "صفحهٔ " followed by the number converted through DateFormatter.toPersianDigits. Tapping the chip calls onClick. The lambdas return Any?, so I wrap each one so the result is discarded.

I also replace the two doc comments so they describe what the functions draw. A test should check the following: the spinner alone appears while loading, even when enabled is true; the retry button appears only when enabled and not loading, and it fires onRetry; the chip shows Persian digits and invokes onClick.